Many device command and reply models each keep their own copy of the Operation, Request_Type and Result fields with the same getters and setters. The device-attribute model, operation 0xA1, is one of them. These should live in one shared place, so the models stop drifting apart and a fix to one applies to all.

Today RepDevAttribute extends Ac0723BaseCommandModel. It declares its own private Operation, which defaults to 0xA1, plus Request_Type and Result, with getters and setters for all three. The shrink-frame, RTMP, ability-level, call-user, close-screen and alarm-audio models repeat the same block, and they do not all expose the same accessors. MultiChannelAlarm only implements Serializable. I am moving all of them onto a shared Ac0723BaseRepCommand, which keeps the fields and their accessors in one place. Each model then sets its own operation code in a no-arg constructor, here setOperation(0xA1), instead of through a field initializer.

The base class still needs a look to confirm two things. It must keep the field names Operation, Request_Type and Result exactly, since those are probably the JSON keys. It must also offer every getter and setter that callers used before, including getOperation and getRequest_Type on this class. The JSON library probably calls the no-arg constructor, so a reply without Operation should still read 0xA1. A test should construct RepDevAttribute and check that getOperation returns 0xA1. It should parse a reply and check Result and Value, and it should serialize the object and check that the keys are unchanged.